When the server returns bytes for a user's head image that are not a decodable image, the exam user screen clears the current avatar and tries to save a null bitmap to the cache. Undecodable data should leave the existing head image and the cache untouched.

In the download callback's response method, ExamUserFragment already skips a null result. For any non-null byte array, though, it calls BitmapFactory.decodeByteArray and passes the output straight to headImg.setImageBitmap and FileOperateUtils.saveImage. decodeByteArray returns null when the bytes are not an image, which can happen with an error page or truncated data. In that case setImageBitmap(null) blanks the avatar, and saveImage gets a null bitmap. That probably fails or writes nothing useful, and I still need to check how saveImage handles null.

The fix that fits the existing comment is to treat a null bitmap the same way as a null result. I'll guard both calls with a b != null check and update the comment to say so. I could push the null check into saveImage instead, but that would still leave the view cleared. An empty byte array also decodes to null, so the same guard covers it. A test should feed in non-image bytes and assert that the image view keeps its previous bitmap and that nothing is saved, and that valid bytes still update the view and the cache.